The bounds computation in SpaghettiPlot names its extreme-tracking variables topLat, topLon, bottomLat and bottomLon. These hold the minimum and maximum point coordinates, so "top" actually carries the smallest latitude. That is backwards from any map reading, and it makes the south-west/north-east corners passed to LatLngBounds hard to check. The names should say what the values are. Behaviour must stay exactly the same.

Today the constructor starts topLat at 90, topLon at 179.99, bottomLat at -90 and bottomLon at -180. For every point of every model it takes Math.min into the "top" pair and Math.max into the "bottom" pair. So "top" ends up holding the smallest latitude, which on a map is the south edge. When there are no points, topLat stays above bottomLat, and the code resets the latitudes to -90 and 90. The values then go into LatLngBounds as the south-west and north-east corners. The logic is correct, but the names contradict it. Anyone checking the corner order would reasonably suspect a bug.

I'll rename the four variables to minLat, minLon, maxLat and maxLon. I'll keep the min/max structure rather than restructuring or flipping the assignments, because the arithmetic is already right. HurricaneHunter has the same block with the same misleading names, so I'll rename it identically to keep the two in step. The empty-case guard, start values and argument order stay the same. Existing bounds tests should pass unchanged. They could also pin the no-points case: latitudes -90 to 90, longitudes 179.99 to -180.